The exam's audio player shares a generic player-state type with other player code, so its states (idle, ready, playing, error) are not clearly owned by the exam audio feature. I want the exam audio player to have its own dedicated state type. The preparer, the completion handling and the reset-after-track-end logic should all report through it, so the listening parts have one clear source of truth.

Today AudioPreparer holds its stateHolder as an n1_2<PlayerState>. When preparation throws, it writes PlayerState.Error, for example when setDataSource rejects the URL or the player is not idle. It also registers an AudioCompletionListener, which launches AudioResetRunnable. That runnable sets PlayerState.Playing once prepareAsync has started and zeroes duration and progress. I am introducing a sealed AudioPlayerState with Idle, Ready, Playing and Error, scoped to the exam audio player. I want this instead of continuing with the shared PlayerState so the exam feature's state can change without touching other callers. A prepared listener will set Ready on the same holder.

Here the work is a type swap. The field, the local alias in invokeSuspend and the Error write in the catch all move to AudioPlayerState. The catch behaviour stays the same: any exception sets Error and skips the remaining steps. The constructor takes a raw n1_2, so the compiler won't catch a holder of the wrong type passed from elsewhere. AudioCompletionListener and AudioResetRunnable need the same retyping. I should also check the caller that creates these holders, probably the state handler, and check whatever reads the state. A test should pin down that a failed setDataSource yields Error and that a track ending yields Playing with progress at zero.